The book model, the reading launcher and the thumbnail helper still refer to the reading library's metadata and invalidation-callback types by their nested names (ThumbMeta.Metadata, ThumbMeta.IInvalidCB). They need to use the library's current ThumbMeta$Metadata and ThumbMeta$IInvalidCB types, so the library code compiles and books can still be built from file metadata.

Right now Book imports ThumbMeta and its metadata constructor takes a ThumbMeta.Metadata. ReadingActivityLauncher calls BookUtils.getMeta in two places and passes the result straight into new Book(meta, mimetype, path). In the reading2 android package, the metadata type is probably now a top-level class named ThumbMeta$Metadata rather than a member of ThumbMeta. The new retained-state fragment already declares its epubMetadata field with that type. The dollar sign in the name is unusual, and I can't tell why it is there, but the callers have to use that exact name. So I'm changing the import and the constructor parameter in Book. I'm not adding a wrapper or adapter, because that would only be a second name for the same data.

The other files have to change to match. ReadingActivityLauncher needs the new import, its two local variables retyped, and the parameter of requiresAlternativeViewer changed, since that method hands meta to EpubFile.open. ThumbnailUtil keeps its ThumbMeta import and adds ThumbMeta$IInvalidCB for the getBookBitmap callback. The body of the constructor stays the same: the content_owner, status, opcode and primaryKey defaults are untouched. Any remaining ThumbMeta.Metadata references in files I haven't changed still need a search. A test should build a Book from real EPUB metadata and check that its format and EPUB properties come through, since getBookFormat drives the pictorial-format check.